The user-auth API methods have names that misdescribe what they do. The verification-code request is called updateProfile and registration is called fetchUserInfo, so callers need comments just to explain them. The methods should be named after the actual server operations, so that presenters read correctly without those explanatory comments.

In UserPresenterImpl, getCode calls userModel.updateProfile, and register calls userModel.fetchUserInfo. Each call carries a comment explaining that the name really means "send verification code" or "register". In AccountRemoteImpl, updateProfile forwards to the service's sendVerifyCode and fetchUserInfo forwards to register. The misleading names therefore live only in the UserAuthApi interface and its implementation. The cleanest fix is to rename the interface methods to sendVerifyCode and register, which matches the service calls they wrap. Adding well-named aliases would leave the confusing names in place, so I won't do that.

This presenter then calls sendVerifyCode and register. The getCode comment goes away, and the register comment keeps only the note that the call yields the new user's info. Return types are unchanged: BaseBean<Object> for the code request and BaseBean<UserInfoResponse> for registration. Every caller of the old names must move too: RegisterPresenter, its class doc, and the UserAuthApi doc. The login, reset, comment and batch-daily presenters have similar misnamed calls and probably need the same treatment. A test should confirm that each presenter method reaches the intended service endpoint.